The unregister path still refers to the API client through an opaque type, `a_2.f_2`, and calls an unclear method on the unregistration object. It should use the readable client type and method names already used across the connection manager and service client. This keeps the code understandable and keeps it compiling alongside them.

`UnregisterCall` takes the registration for the key out of the manager's registrations map. If one is there, it fetches the client from `getApiClientInstance()`, typed as `com.google.android.gms.common.api.a_2.f_2`. It passes that client and the completion source to `unregisterListener`, then calls `clearListener()` on the registration method. `ConnectionManager` now declares its client as `Api.Client` and `ServiceClient` implements `Api.Client`, so the local variable's type has to follow or it won't match what `getApiClientInstance()` returns. The unregistration method's entry point also appears to be named `doExecute` now, so the call changes to match. That rename lives in the unregistration class, which still needs a look to confirm.

The behaviour should stay the same. Removal still comes first, so a second call finds nothing. `clearListener()` still runs only after the unregister call returns, which keeps the existing comment accurate, though that comment still names `unregisterListener()` and should probably be updated. A test should pin down that unregistering twice reaches the client once, and that an exception from `doExecute` leaves the listener set.